In the chat view, GIF messages show up as empty or broken bubbles. Ordinary image messages render fine. A GIF sent from the GIF panel should display as the actual animated image in the conversation, the same way other image messages do.

Right now `ChatNewAdapter` handles "images" and "gif" identically. It hands `message.getMessageBody()` straight to Glide and loads it into `holder.image`. For images the body is a full URL, so that works. For a GIF, the body the GIF panel sends is only a GIPHY id, not a URL, so Glide gets something it cannot load and the bubble stays blank. The clean fix is to build the full address at render time, and only for the "gif" type. I'll wrap the id with a base prefix and suffix stored in `AppConstants` (`gifBaseUrl`, `gifUrlSuffix`), which I probably need to add there.

I could change the sender so it stores the whole URL instead. But messages already stored with just an id would still break, so building the URL at display time covers both. The images path stays untouched. A test should check that a "gif" message loads the built URL and an "images" message loads its body unchanged.